The OmPay card view model, along with the OTP verification and Fribe places view models, holds its state in a project-specific StateLiveData type instead of the standard AndroidX MutableLiveData. Readers must learn a custom wrapper to follow simple observable state, and these screens differ from ordinary AndroidX code. The card flow's state (client token, card nonce, add-card, CVV, and the pending requests) should use the standard lifecycle type. Nothing callers observe should change.

OmpayCardViewModel keeps six private holders built as StateLiveData: clientTokenInput, cardNonceInput, zalranixAddCardInput, addCardCvvInput, cardNonceRequestInput and addCardCvvRequestInput. Four of them back public read-only LiveData properties such as clientTokenLiveData. Because StateLiveData is assigned straight to a LiveData property, it is at least a LiveData. I am swapping each holder for androidx.lifecycle.MutableLiveData and importing that in place of livedata.StateLiveData. The public properties keep their LiveData types and their generic parameters, so fragments and activities observing them need no changes. I am keeping the pattern of a private mutable holder behind a public read-only one rather than exposing MutableLiveData directly, because that keeps writes inside the view model.

The risk is in semantics. If StateLiveData behaves differently from plain MutableLiveData, for example by dropping repeated values, handling threads differently, or setting a starting value, then emissions could change. I still need to check its implementation, and every setValue or postValue call in this class, before I trust that the swap is neutral. The same swap is needed in OmpayVerificationOtpViewModel (webhookInput) and FribePlacesViewModel (placeQueryInput, placesResult). In FribePlacesViewModel, livedata.debounce stays imported and has to keep working on a MutableLiveData source. A test should pin down that each public LiveData delivers what the repository returns, success or error, exactly once per request. It should also check that creating the view model still requests the client token.